Our request and response models annotate fields with a project-local pair, `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`, while serialization itself goes through Gson (some classes already use `GsonBuilder`). The models should use Gson's own annotations directly, so field names like "montoPago" or "cuentaOrigen" and field exposure are read by Gson without depending on the custom annotation package.

In PaymentRequest every field carries `@SerializationFlags` plus `@SerializedName` from `ObmeVia.json`, which maps Kotlin names like `paymentAmount` to Spanish wire keys such as "montoPago". Other models, for example NssRequest and SafetyNetValidationRequest, already import `com.google.gson.GsonBuilder`, so Gson is the serializer in use. The cleanest way is to annotate with Gson's own `@Expose` and `@SerializedName`. I keep every wire name and default as it is, including `paymentAmount` starting at "0.0" and stored as a string.

This is an import swap across many models, not just this one. Files that alias the flag as `SFlags` keep that alias, now pointing at `Expose`, so their field annotations stay untouched. Any Gson instance built with `excludeFieldsWithoutExposeAnnotation` only emits fields that carry `@Expose`. Fields that never had the flag, like Option's "descripcion", probably drop out there, and that needs a look. A test should serialize a PaymentRequest and check the exact JSON keys and values.